The lock-state classes read LockManager's state (whether locking and collapse locking are enabled, the current lock case, the foreground depth, the activity stack, the top activity) through Kotlin property syntax. LockManager now exposes that state through explicit methods, such as isLockEnabled(), getLockCase() and setLockCase(...), so these call sites no longer match its API and the module does not build. Every lock state, OrientationLockState included, needs to use the method form. The switching rules must stay exactly as they are, because users would notice any change in when the lock screen appears.

OrientationLockState reads LockManager in three callbacks. onActivityStarted checks isCollapseLockEnabled, switches to a CallLockState and then forwards the same start to whatever lockCase is current. onOrientationChanged ignores repeated orientations and ignores every report while isLockEnabled is false. onActivityPaused compares foregroundDepth with 0 and with 1 to choose between a root pause and multi-window or free-form. All of these use property syntax. LockManager's members are probably declared as functions now, so each read has to become a call: isCollapseLockEnabled(), isLockEnabled(), getLockCase() and getForegroundDepth(). ShareLockState, ShareReturnLockState, TimerLockCase and BackgroundLockState need the same treatment. In BackgroundLockState the assignment to lockCase becomes setLockCase(parent).

I am keeping this a purely mechanical rewrite, one call for each former property read, and not taking the chance to restructure. onActivityPaused calls getForegroundDepth() twice. I could cache it in a local, but if the method computes its value, both calls run in the same synchronous callback and should agree. Mirroring the old reads keeps the change easy to review. One ordering detail matters: onActivityStarted must call getLockCase() after onSwitchCase, so that the new CallLockState receives the start and not this instance. I also need to search the rest of the project for any remaining property-style uses of LockManager, because the compiler will flag the ones I miss.

Tests should pin down the unchanged behaviour. A repeated orientation, or any orientation while locking is disabled, must not set orientationChanged. With collapse lock enabled, a pause should start the root-paused path at depth 0. At depth 1 with a picture-in-picture activity other than the one pausing, the free-form path should trigger. With the same PiP activity at depth 1, neither path should trigger. A start that creates a CallLockState should deliver onActivityStarted to that new case.